Several Rx callback classes, ColorSwatchVisibilityConsumer among them, implement interfaces by unclear short names such as a4.a.y.e, a4.a.y.k and a4.a.y.b. That makes them hard to read and maintain. They should refer to the standard RxJava functional interfaces by their real names, with no change in behaviour.

ColorSwatchVisibilityConsumer implements a4.a.y.e over a kotlin.Pair of a Boolean and an Optional<Color2>. Its accept method decides whether the swatch and the edit-colour text show. The interface name says nothing about its role. From the single accept method it is almost certainly RxJava's Consumer. In the same way, a4.a.y.k with one apply method maps to Function, and a4.a.y.b maps to BiFunction. So I am pointing this class at io.reactivex.functions.Consumer and updating the @Override comment to match. The accept body stays exactly as it is.

The same swap has to happen in the other consumers, functions and bi-functions across the project, or the types won't line up where these objects get subscribed. I am leaving a4.a.m, probably Observable, for now because it appears in return types and needs its own check. I still need to confirm the a4 interfaces really are the io.reactivex ones so nothing else breaks. The test is a clean compile with the swatch visibility unchanged.